The five-argument sink type in the signal package is named `AbstractSink5`, which breaks the naming pattern of its siblings `BiSink`, `TriSink` and `QuadSink`. It should read consistently so callers can guess the name from the arity. Every subscriber that uses it should follow the new name.

In this handler, `getFileChannel` is subscribed with an anonymous `AbstractSink5<String, Integer, Integer, ValueHolder<byte[]>, ValueHolder<ErrorCode>>` whose `receive` takes the path, offset, length and two value holders. The class sits beside `BiSink`, `TriSink` and `QuadSink` in the same package, and only the five-argument one keeps the older "Abstract…N" name. The fix is a rename to `QuintSink` that follows the Latin-prefix series. I'm not adding an alias or a deprecated subclass, because keeping two names would undo the point of the cleanup.

Here the change is limited to the import and the type at the anonymous-class site. The type arguments and the `receive` signature stay exactly as they are, so behaviour doesn't change. The same swap is needed in `ChatEventBinder`, in `LantarexSessionImpl` for `controlShowPrompt`, and probably in the signal package itself, along with any other users. A project-wide search for `AbstractSink5` should confirm nothing is left. The compiler is the real check, and existing signal tests only need to keep passing.